FilterAdapter, a Java class, builds its initial item list through a Kotlin standard-library helper. This ties a plain Java adapter to the Kotlin runtime for one trivial conversion. It should build the same mutable list of filter types using only the standard Java library.

Right now the FilterAdapter constructor hands the superclass a list made by ArraysKt.toMutableList(FilterTypeHelper.FILTER_TYPES). That creates a new mutable list from the array. The only reason this file imports kotlin.collections.ArraysKt is that one call. A Java source reaching into Kotlin's generated facade classes is fragile, and it needs the Kotlin stdlib on the classpath for nothing.

Arrays.asList on its own won't do. It returns a fixed-size view backed by FILTER_TYPES, so any add or remove inside BaseCheckPositionAdapter or its parent would throw, and any set would write through into the shared static array. So I wrap it in new ArrayList<>(...), which gives a separate, resizable copy, matching what toMutableList gave. Order and contents stay the same, and checkPosition = 0 still marks the first filter as selected. A test should check that the adapter's data equals FILTER_TYPES in order, and that changing that data leaves FILTER_TYPES untouched.